In GameFactory, the second parameter of the private helper randRange is named `height`, yet it is the upper bound of the random range. The name misleads anyone reading the code, especially where randRange is used for obstacle heights. It should read as a plain lower/upper pair.

randRange takes two doubles. It swaps them when the first is larger, then returns Math.random() scaled into [lower, second). The second argument is called `height`, and the comment says the result lies in [lower, height). That wording suggests the value is a height instead of a bound. I'm renaming it to `upper` in the signature, in the swap, in the return expression and in the comment, so that the pair reads as lower and upper.

Behaviour does not change. The swap and the formula stay the same, so a test should only confirm that results stay within the two bounds whichever order they are passed in, and that equal bounds return that value. A parameter name is not part of any call, so no callers need updating. Renaming the parameter does not shadow any field used in the method body, though it's worth checking that nothing else in the method refers to `upper`.